Retire the daily check-in reward flow in DialogUtils. The server call to claim today's check-in reward, the coin and cup fields it filled in on the check-in bean, and the "mission complete" reward dialog are no longer wanted and should go, so the check-in code carries no unused paths.

Today missionCompleteDialog in DialogUtils toasts msg when it is not empty. It then opens congratulationsOnObtaining with an empty item list and the given type. When that dialog closes it calls CocosManager.addGold with the coin amount. Its data parameter is never read. It looks tied to the order2S claim endpoint and to the cup, sumCoin and coin fields on DailyAttendanceBean, which that claim filled in. All of these are being retired together, so the helper goes rather than being left as dead code.

I am deleting the function outright. Keeping it behind a flag would still leave coin-granting code with no caller. Before deleting, I need to check every call site of missionCompleteDialog and of the bean's coin fields across the project, so the build stays clean. congratulationsOnObtaining and CocosManager.addGold stay, because other dialogs probably use them. There is little to test beyond a clean compile and checking that the check-in screen still loads from daily2List.